The area tree subscribers, including OldAreaSubscriber, do not all use the same tree-building path. Some import AppUtils from app.common and build nodes through local converter classes. They should import it from app.util and build TreeItem lists the way the tree adapter library does. One consistent path is easier to maintain and keeps the tree views behaving alike.

Right now OldAreaSubscriber imports AppUtils from app.common. After setting the expand flags, it turns fragment.areaList into AreaTreeNode objects with AreaTreeConverter.toNodes and hands them to fragment.treeAdapter.getNodeManager().setNodes. The other subscribers (ContactChooseNumberSubscriber, ContactTreeExpandSubscriber, ContactTreeSubscriber) are moving to List<TreeItem> built by ItemHelperFactory.a, and their AppUtils imports to app.util. Leaving this one on its own converter would keep two node types in the codebase for the same job. I could write a small adapter around AreaTreeConverter instead, but the library factory is what the adapter consumes directly, so I call it here too.

The ordering needs care. The conversion must still run only after every expand flag is set, because the factory reads the beans as they stand at that moment. I also need to check that getNodeManager().setNodes accepts a List<TreeItem>. A test should confirm that the expanded areas show as expanded after the tree is rebuilt.